RxBus events across the app are posted and matched as bare integers such as 3, 4, 9, 16, 17, 18, 19, 20 and 22. Nobody can tell what a number means without searching for every poster and subscriber, and it is easy to reuse or mistype one. Each event should be referenced by a readable name instead.

Right now CampsiteUpdateTravelerPresenter posts new RxEvent<Integer>(19) in onSuccess after a traveler edit, and only a comment explains that 19 lets other pages reload traveler data. The same pattern shows up elsewhere: CampsiteSubmitOrderPresenter switches on 6, 7 and 18 and posts 4, PaySuccessActivity posts 22, RefundCourseActivity posts 20, and so on. The meaning of each code lives in scattered comments, and nothing ties a poster to its subscribers.

I'll reference the codes through named constants in EventCode, in the event package next to RxBus and RxEvent. Here that means importing it and posting EventCode.CAMPSITE_UPDATE_TRAVELER_SUCCESS. An enum would be more type-safe, but it would mean changing RxEvent's constructor and every getCode() switch. That is a bigger change, and switch case labels need compile-time int constants anyway. The constants must keep the exact numeric values currently used, so 19 stays 19 and subscribers elsewhere that still match on raw numbers keep working. Every other poster and switch site needs the same treatment, and any remaining literal subscribers probably still need a look. A test should confirm that each constant equals the old literal, and that an update-traveler success still delivers code 19 on the bus.